The search boxes in the coin dialogs build their filter keyword through an unclearly named helper on `StringsKt`, `ʻʼ`. This happens in the recharge coin picker, the CFD coin select dialog, and the text-watcher branch that strips spaces. The same call is also used on coin names. The filtering itself is fine. The problem is that nobody reading `LiveDataObserver` can tell what is done to the typed text or to the names. These call sites should state plainly that surrounding whitespace is trimmed, with search results unchanged.

In three places, `LiveDataObserver` normalizes user input before filtering coins. The recharge dialog branch uppercases the text with `Locale.ROOT` and then runs it through `StringsKt.ʻʼ(...).toString()`. It also passes each `SupportCoinDataResponse.getName()` through the same call before matching against the keyword. The CFD coin dialog branch and case 9 run the text through `ʻʼ` and then through `kotlin.text.ufe73_2.ˏ(..., " ", "", false)` to strip inner spaces. From how it is used, `ʻʼ` is probably whitespace trimming on a `CharSequence`. That reading fits the `.toString()` that follows it and the way the result becomes a search keyword. Still, the name says nothing, and that is the whole issue.

I plan to replace each `ʻʼ` call with `StringsKt.trim`. The arguments and the trailing `.toString()` stay exactly as they are. I am deliberately not touching `ufe73_2.ʻʻ` or `ˏ` here. Their meaning is also unclear, so renaming them would be guesswork beyond this narrow cleanup. I will change every `ʻʼ` use in these branches together, including the one applied to coin names. Otherwise keyword and names would be normalized through visibly different paths and would invite confusion.

Behaviour should stay exactly the same provided `trim` really is what `ʻʼ` did. I still need to confirm that `StringsKt.trim` resolves to the `CharSequence` overload and compiles in this Java file. I should also check that no other file relies on `ʻʼ` in a way that assumes different semantics. A test should cover three things. A keyword with leading and trailing spaces should still match a coin by unit or name. A coin name with surrounding whitespace should still match. In the CFD and case 9 paths, input like " B T C " should produce the same keyword "BTC" as before.